The page view has three related glitches. Key events that the accessibility touch helper doesn't consume are swallowed instead of reaching normal handling. A stale high-resolution patch survives a resize where only one dimension changes. The blinking search highlight doesn't restart cleanly when a page is reused.

Right now `dispatchKeyEvent` returns only what `mTouchHelper.dispatchKeyEvent(event)` returns. Any key the helper ignores stops there and never reaches the view hierarchy. I'll fall back to `super.dispatchKeyEvent` when the helper declines. That keeps the helper first in line for accessibility navigation and no longer blocks other keys.

In the layout path, the patch is dropped only when both `mPatchViewSize.x != w` and `mPatchViewSize.y != h`. The nearby comment documents this, but it is wrong. If only width or only height changes, the patch was rendered for a different size and gets laid out stretched or misplaced. Either dimension differing has to invalidate it, so I'll use OR and update the comment to match.

The reset path already sets `blinkingColor` to the first transparent colour. It leaves `mTransparentBlinkingColorIndex` and `blinkingCounter` at whatever the previous page left them, so the blink sequence resumes mid-cycle. I'll zero both alongside it. Tests should cover: an unhandled key reaching the parent; a width-only resize clearing the patch; and the blink state starting fresh after reset.